The "My Drafts" pending-publish list goes stale. Saving a draft from the forum or pai publish screens, deleting one, or having a failed upload fall back to "待发布" does not update the list. Users see outdated drafts until they reopen the page, so it should refresh on its own.

In ForumPublishActivity the draft-saving method calls saveNewDraft with the draft id, state 0 and the serialized forumPageData. It stores the returned id in draftId and returns it. Nothing tells other screens that a draft changed. MyDraftActivity already has an onEvent(UpdateDraftEvent) handler, but its body is empty. I will have it reload the WaitForPublishDraftFragment at index 0, guarded by fragments.size() > 1, and then post the event wherever drafts change.

Posting on MyApplication.getBus() right after draftId is assigned keeps the save path here simple. Every caller of this method then triggers the refresh, and no one has to remember to post it. The same post goes into NewForumPublish2Activity after its delete branch, into PaiPublishActivity.saveDraftAndExit, and into the upload tasks where they show "已保存到待发布". If this method runs often, for example on autosave, the list may reload more than strictly needed. That costs little. A test should check that saving from this screen causes an open MyDraftActivity to show the new or updated draft.